The home fragment's delayed page action is typed against the app's own callback interface, so RxJava operators that expect an Action cannot take it directly. It should work as an RxJava Action and still report the page index captured when it was created.

Right now GzHomeDelayedAction holds a FgtGZHome and an int index and implements callback.ActionCallback. Its static create(fgtGZHome, value) also returns that callback type. The sibling actions in the fragment package follow the same pattern, and HomeLoadForwarder and HomeRefreshForwarder implement hl.a_2 with an a() method. So these small actions cannot be handed straight to RxJava without an adapter.

I'll make the class implement io.reactivex.functions.Action and change create's return type to match. I won't wrap it at each call site, because the sibling classes are moving the same way and keeping one convention is simpler. The method it overrides has to line up with Action's run(). I still need to check that its body fits that signature. Call sites that store or pass the result of create probably expect ActionCallback, so they need a look too. The behaviour to keep is the index captured at construction. A test should build the action with one index, change the fragment's current page, run it, and check that it reports the original index.